The free-show screens keep a reference to themselves in a field named mContent, but the field holds the activity and is used wherever a Context is needed: creating the LocalBroadcastManager, layout managers, adapters, network posts and Intents. The name suggests "content" rather than "context" and misleads anyone reading the code. I want the field renamed so it describes what it holds, in both the main free-show list activity and the personal free-show activity. Behaviour must stay exactly the same. This is a readability fix only, so the two sibling screens read consistently.

Today FreeshowActivity declares a private field of its own type called mContent and assigns it to this in initData, right after ButterKnife.bind. From then on it is passed wherever a Context is wanted. It goes to PreferenceManager.getDefaultSharedPreferences and to LocalBroadcastManager.getInstance in initBroadcast. It is also passed to the LinearLayoutManager and to the FreeShowAdapter constructor, to XUtils.Post in the praise call (along with MyCallBackWithContext) and in the list request, and to the Intents for PersonalFreeShowActivity and AddFreeShowActivity. The field is always a context, but its name reads like a typo for something else, and that is the whole problem.

The fix is a plain rename to mContext in every place the field appears. I could instead drop the field and write this, or FreeshowActivity.this inside anonymous callbacks. But that touches more expressions, changes how the anonymous classes refer to the outer instance, and is more than a naming cleanup needs. Keeping the field and fixing its name is the smallest change that makes the intent readable. It also leaves the existing comments about pairing the receiver registration with onDestroy, and about clearing the static Freeshow.freeshowList, accurate as they stand.

I have to catch every use, including those inside anonymous MyCallBack and MyCallBackWithContext instances, where the outer field is read by name. A missed reference is a compile error, not a silent bug, so the compiler will confirm completeness. I should still search the class for any other mContent use in parts of the file I am not editing right now, for example in onDestroy or onActivityResult. The field is private, so nothing outside the class can depend on the old name. I also need to check that no subclass or BaseActivity already declares something named mContext that the new private field would shadow in a confusing way. That still needs a look.

PersonalFreeShowActivity has the same field with the same misleading name. It is used the same way: for the broadcast manager, the layout manager and adapter built on Freeshow.freeshowPersonalList, and in the XUtils.Post calls for the keyword history, delete and praise requests. It should be renamed in the same pass so the two screens stay parallel. The Chinese inline comments there stay as they are.

Behaviour does not change, so no new test is needed beyond a build. If there is any test, it would only confirm what already holds: the list screen still registers its reload receiver, still builds its adapter, and still opens the personal and add-post screens, with request code 11 for the add flow.